The exit dialog treats every user the same, however they stand. A user who has already rated the app should see only the gift promotions, not the rating prompt again. A user who paid to remove ads should leave at once on back, with no dialog, because these promotions count as ads. Declining to rate should also close the app. All of this should be covered by tests so it cannot regress.

The exit dialog opens from MainActivity's back handling. It holds a rating group (group_rate) and a gift section (layout_gift). AdPolicy.isRated() probably reads AdPolicy.KEY_RATED from the default shared preferences. The remove-ads flag is stored under "is_remove_ads" through PreferenceUtils. The current test for cancel_rate checks that the app is not marked as rated and that the activity is finishing. It already asserts that the activity is finishing, because declining should end the session rather than leave a dead screen. That production path still needs a look.

For rated users, I set KEY_RATED directly in the default preferences before homeWithGifts(). Going through the rating flow would test more than this one case. Then I check that group_rate is GONE and layout_gift is VISIBLE. For the ad-free case I reuse the same activity: I dismiss the dialog, turn on "is_remove_ads", call onBackPressed() and require isFinishing(). The gate has to sit with the other ad checks, such as the app-open ad being skipped once ads are removed. It should not be a special case inside the dialog. I dismiss the first dialog so a leftover dialog cannot pass for a new one.